The two policy-filtering methods in WalletViewModel carry needless local aliases: a temporary that just holds `policiesData` before `setValue`, and a `code2` copy of the `code` parameter used in the match. These obscure what the methods compare against. They should read directly, with the same filtering behaviour, so the logic is easier to follow and maintain.

Right now `filterPoliciesByProductCode` stores `this.policiesData` in `allPoliciesTemp` only to call `setValue` on it with a `ValueBox` wrapping `allPolicies`. Its filter branch copies `code` into `code2` and compares each `Policy`'s `getProductCode()` against that copy. The later method that emits to `policiesData` does the same thing in its filter branch, with `code2` checked against `getCode()`. None of these aliases is reassigned, so they only add indirection. I'll call `setValue` on `this.policiesData` directly and compare against `code` itself in both loops.

This is purely a readability cleanup. The `"all"` check, the `ValueBox` wrapping and the loop over `allPolicies` stay as they are, so behaviour shouldn't change. `Intrinsics.areEqual` treats nulls the same whether it gets `code` or its copy. Nothing outside these methods should need edits. A test should check that `"all"` publishes every policy, and that a specific code keeps only the policies whose product code, or code in the second method, matches.